In the sparring application test, the case where identity verification is missing asserts that the server's "envoys" collection is empty. That is brittle: any other seeded or unrelated envoy record breaks it. The test should check only that this applicant's envoy record was not created.

The test fills the sparring form, types a price of "60", taps btn_next without identity verification, and checks the toast "身份认证是必填项哦，请完善后再重新提交". It then asserts that server.store().count("envoys") is 0. That proves nothing was submitted only while the store holds no envoys at all. If the fake server or a shared fixture ever seeds envoy rows, the test fails even though the screen behaves correctly. The assertion is about global store state rather than the action under test.

I'll narrow it to the record this submission would have produced. I'll look it up with find("envoys", "fdEnvoyId", "1") and assert it is null, which needs a static import of assertNull. I still need to confirm that "1" is the fdEnvoyId this flow would write, probably the test user's id, or the check passes for the wrong reason. The toast assertion stays as it is. What the test pins down is that the validation failure blocks creation of this applicant's envoy, whatever else is in the store.